The CPU and memory monitor classes expose a method named showFloatWindow that never shows a window. It starts a sensor refresh through a new SensorProbe. The panels and float windows call it whenever a reading is missing, such as an unknown cluster count, an unreadable temperature or unavailable load stats. Anyone reading those call sites will think a floating window opens. The method should be named for what it actually does, with every caller updated, so the intent is clear and nobody is misled into reworking it. Runtime behaviour must stay exactly as it is now.

In CpuInfo and MemoryInfo, showFloatWindow(Context) only builds a new SensorProbe with a fresh SettingsStore and calls startRefresh(true). It opens no window. In CpuPanel it is the fallback in every branch where data is missing. That covers selectedCount == -1 under clustersSupported or legacyClustersSupported in the label and value switches, a missing temperature, cpuLoad.canReadStats() returning false, and the frequency-usage path when it cannot compute. MemoryPanel, MemoryFloatWindow and CpuFloatWindow use it the same way. The name probably dates from an older design, and it now gives the wrong idea of what these branches do. The comment in CpuPanel even says the float window is shown when the cluster count is unknown, which is not true.

I'm renaming it to recheckSensors and keeping the body as it is. I considered inlining the SensorProbe construction at each call site, but that would copy the same line into many branches across several classes. Keeping one method in each of CpuInfo and MemoryInfo means there is still one place per class to change how a refresh is triggered. I'm also not changing how often it fires. Each call still creates a new probe, and this rename is not the place to add throttling or deduplication. In the same pass I'm fixing the misleading CpuPanel comment and the MemoryFloatWindow comment that names the method. I'm also renaming the vague locals in CpuInfo's temperature formatting (readPaddedLine, readPaddedLine3 and the others) to reading, formatted, highestCore and path. That part is purely cosmetic.

The rename has to reach every caller, or the build fails. That means CpuPanel, MemoryPanel, MemoryFloatWindow, all the CpuFloatWindow branches, and probably a few more places I still need to search for. Before finishing I'll grep for any leftover showFloatWindow reference, including in comments. The branch structure stays as it is. Unknown cluster counts still append text_unknown and add an empty string to frequencyList in the label switch, and the value switch still breaks out without writing. The memory callers still recheck only when buffersSupported or cachedSupported is set. I'm not adding any new conditions.

Since behaviour is unchanged, a test should pin down the trigger conditions rather than the name. With clustersSupported true and selectedCount == -1, exactly one refresh should start, and the cluster labels should contain text_unknown. A memory panel with bufferData == -1 and buffersSupported false should start no refresh. With the flag true, it should start one. A compile that succeeds with no remaining showFloatWindow symbol confirms the rename is complete.